The follow-speech key binds its orange enabled/disabled layout, and its click handlers, to playback state. The key should instead follow the recording/evaluation flow. The disabled variant should appear while recording, and a click should start or finish a recording rather than playback.

Today DormeTiaBinder picks the secondary layout from followSpeechView.isPlaying(). The orange "unenable" variant is chosen when playback is active, for both the scene and non-scene item layouts. handleSpeechClick calls startPlayback() only when nothing is playing. onSpeechToggleClick calls togglePlayback(). So the whole key is wired to audio playback, but this key drives a record-and-evaluate interaction. The state that matters is whether a recording is in progress, and the actions should be the recording ones. I plan to switch the layout choice and the guard in handleSpeechClick to isRecording(). The start action becomes fetchEvalConfig(), since loading the evaluation config probably comes before recording begins. The toggle click becomes handlePressUp(). I'm keeping the existing structure and only changing the state and action calls, not adding new state in the binder.

The comments still mention isPlaying() and playback, so they need updating. Layout is still chosen only at bind time, so a recording that starts after binding won't refresh it. That needs a look elsewhere. Tests should check that the unenable layout is chosen only while isRecording() is true, and that handleSpeechClick does nothing while recording.